The widget tests drive every home-screen widget except the drive-list demo widget. The others are each placed, updated and tapped as a launcher would. The drive-list widget's collection rows and its row-tap handling have no test, so a break in them goes unnoticed. I want that widget placed like the others. The test should check that its list shows one row with the "150KM" continue-mileage text, and that a row tap carrying type 3 shows the app's toast reading "CURRENT_MILE_VIEW_ACTION :3". This widget answers with a toast instead of a deep link, and the class comment should say so.

The test class places a widget through a helper that takes a provider, a layout and an UpdateService. It then reads text off the RemoteViews and resolves taps to deep-link strings such as "car_owner_login". The drive-list widget does not fit that shape. Its content comes from a RemoteViews collection service, DriveStaticService, and not from a tile update. A row tap is a broadcast that the provider answers with a toast, not an app link. So place() and tap() are probably the wrong tools here, and I write the test directly.

I create the widget with widgets.createWidget for DriveStaticListWidgetProvider on R.layout.layout_drive_static. I build DriveStaticService with Robolectric.buildService and ask it for its view factory with a bare Intent. Then I call onCreate on the factory myself, because no launcher will call it in the test. The factory should report a count of 1. I inflate row 0 with apply(app, FrameLayout(app)) and check that tv_continue reads "150KM". For the tap, I send the provider the "com.solmeza.carowner.COLLECTION_VIEW_ACTION" intent with a "Type" extra of 3, the way the launcher's fill-in intent would. I look the provider up through getAppWidgetProviderFor(id), which is probably what the custom ProviderWidgetManager shadow supports. The toast seems to be a custom view, so I read tvAppRetailToast from ShadowToast.getLatestToast().view and not the toast's plain text. The view is nullable, and the test should fail loudly if it is missing.

The edge cases I pin down are the row count of exactly one, the mileage string, and that the Type extra appears in the toast message. The last matters because a missing extra would show up as a default value. The class KDoc needs a line saying this widget answers with a toast. The only new imports are for Intent, FrameLayout, ShadowToast and the two drive-static classes. No production code needs to change.